The play-history screen no longer builds against the collect adapter. PlayHistoryFragment refers to a FavoriteAdapter with getter-style item-type calls such as getHeaderClearType() and getCollectVideoType(), and with setShowVideoPlayCount(false). None of these match what StoryCollectAdapter now exposes, and sibling callers use yet other spellings. The video history list should work on StoryCollectAdapter as it did before. That means the same header row with its clear-all button, the same video rows, tap and long-press behaviour, and play counts hidden. The item-type ids must stay as they are.

Today the fragment builds a list from PlayVideoDBHelper history. Each entry becomes a MyFavoriteReturn.ListBean with the collect-video item type. When there is any history, a StoryPlayHistoryData header with the clear type is inserted at index 0. Click handlers check getItemViewType(position) against FavoriteAdapter.ItemType before they act. Only the header's tvStart view opens the clear dialog. A tap on a video row casts to ListBean and opens the detail screen. A long press on mLayoutVideoVh opens the ClearSlidePopup. All of this is written against a FavoriteAdapter API with getter functions and a setShowVideoPlayCount method. StoryCollectAdapter's companion is unnamed, and the other callers spell the same constants three different ways: TYPE_CONSTANTS, voiceItemType and the getters. The references do not line up, so the build breaks.

I want one surface that every caller can use. I'll give StoryCollectAdapter's companion the name ItemType and turn each getXxxType() into a read-only property with a getter. Then FavoriteAdapter.ItemType.collectVideoType resolves, and so does plain StoryCollectAdapter.headerSimpleType for FavoritePresenter. In this file I'll import StoryCollectAdapter as FavoriteAdapter rather than rename every use. That keeps the call sites readable and the edit small. The fragment is still effectively a "favorite"-style list. I could instead keep the functions and fix each caller to call them, but PlayHistoryFragment2 and the presenter already use property syntax, so properties need fewer edits overall. The private TYPE_* values stay the same, so ids registered to layouts do not shift. The header ids 100–102 stay clear of the item ids.

The same reasoning covers the cast (mAdapter as FavoriteAdapter).showVideoPlayCount = false. In Kotlin a property of a Kotlin class is assigned directly, not through setXxx. I still need to check that StoryCollectAdapter really has a mutable showVideoPlayCount and that it hides the count the way the old setter did. If it is missing, I add it there and don't work around it here.

The edge cases are in the guards. The ListBean casts in onItemClick and onItemChildLongClick are only safe because of the type checks before them, since the header row is a StoryPlayHistoryData. So the collectVideoType and headerClearType checks must keep returning distinct values that match what I assign to bean.itemType when building rows. With empty history no header is added, and setListData gets an empty list. The other files change with this too. PlayHistoryFragment2 moves from voiceItemType to storyItemLastType. FavoritePresenter drops TYPE_CONSTANTS. The presenter and the list activities also get their Rest and adapter naming fixes. I should search for any remaining getXxxType() or FavoriteAdapter references elsewhere.

A test should check three things. The type values the fragment assigns equal the ones the adapter maps to the header-clear and video layouts. With N history entries the list has N+1 rows and the header sits at position 0. Only the tvStart click on that row triggers the clear dialog, and a tap on any video row resolves to a ListBean. Finally, after loading, the adapter reports play counts as hidden.